The wheel picker tests do not yet cover two cases that users can hit. First, when one manager creates several pickers, each picker should keep its own minimum, maximum and selected value instead of sharing them. Second, when someone taps the selected row and types a number that lies between the last reachable step and the maximum, for example 13 with a maximum of 14 and a step of 5, the picker should select and report the value the wheel actually shows. Regressions in either case would send JavaScript a value the user never saw.

The existing manager test drives one picker through `receiveCommand` and checks the last `onValueSelected` event. It never creates a second view from the same `RNSingleWheelPicker`. If any range state sat on the manager rather than on the `SingleWheelPicker`, nothing would catch it. I'll extend that test with a second view, id 6, set to a 10–20 range, select 13 through command 1, and confirm through command 2 that the event for @6 carries 13. That pins the per-view behaviour without a separate test.

The typed-value path is harder. A tap on the selected row opens an `AlertDialog` with an `EditText`. When the maximum is not a multiple of the step, here 14 with step 5, a typed 13 could be reported raw, rounded up to 15 past the maximum, or clamped to 14, which is not a step at all. The only consistent answer is the highest step the wheel can display, 10, assuming the minimum defaults to 0. I still need to check how the view snaps typed input and what the default minimum is. I want the test to assert both `getSelectedValue()` and the emitted event, because the view and the event could disagree.

For the test itself, I'll reuse the `show` and `drag` helpers. A zero-length drag at the origin acts as the tap. I'll get the dialog through `ShadowDialog.getLatestDialog()` and its content view through the shadow. The test relies on the dialog layout: the `EditText` at child index 1 and a button row at index 2, with the confirm button second. That layout is fragile, so it needs a check against how the dialog is built. A fresh view id, 7, keeps its event separate from the earlier ones in `out`.